Ending a performance sub-operation in `Perf.endSubOperation` still looks up events and "duration" accumulators under the counter's event, then never uses them. The only real work is stopping the durations that `beginSubOperation` stored. Please make ending a sub-operation do only that work, so it is easier to read and does no pointless lookups.

Today `endSubOperation` substitutes "?" for a null or empty sub-op name and gets the counter for the op. It then calls `lookupEvent(groupName, false)` and `lookupAccumulator("duration")` for the group, and the same two calls for the sub-op. None of those results is used afterwards. What actually ends the timing is removing the `Duration` from `subDurations` under the key `counter.name + "|" + groupName` (and the same key plus `"|" + subOpName`) and calling `stop(true)` on it when it is present. So I can drop the lookups and the local `parentEvent` without changing what gets stopped. I also need to fix the comment: begin and end share the same keys for their durations, not the same event lookup path. If `lookupEvent` with `false` can return null for a name it has not seen, the unused calls may also be a failure risk, but I have not confirmed that.

I keep the key format exactly as it is, including the case where `groupName` is null and the sub-op key contains it as text, because `beginSubOperation` probably builds the keys the same way. That needs a check. Tests should cover these cases:
- a begin/end pair with and without a group stops and removes the duration;
- ending with no matching begin does nothing;
- a null or empty sub-op name pairs with a begin under "?".